PvpRobotData claims to implement the c.a.a.d_2 struct interface, but its overrides still use the old Thrift-style names: clear, deepCopy, and protocol.getScheme() with getScheme(). As a result it does not compile against that interface or the c.a.a.c.i protocol type. It needs to line up with the other structs that are being moved to the same interface, so the build passes again.

Right now PvpRobotData dispatches its read and write through SCHEMES, which is keyed by protocol.getScheme(). It then calls getScheme() on the c.a.a.d.b_2 factory. It also overrides clear() and deepCopy(). The class already declares c.a.a.d_2 and casts to c.a.a.d.b_2. Going by the neighbouring structs, that interface expects a(c.a.a.c.i) and b(c.a.a.c.i) for serialization, b() for reset and t() for copy. The protocol exposes its scheme class through B(), and the factory hands out its scheme through b(). So each @Override here currently points at a method name that probably does not exist.

HeroAttr and TreasureHistoryBranch keep deepCopy and add t() and b() as delegating wrappers. Here I rename the methods in place: clear becomes b(), and deepCopy becomes t(), which still returns copy(). Before doing that I still need to check whether anything else in the project calls PvpRobotData.clear() or deepCopy() by name.

The scheme mapping has to stay as it is. a(protocol) looks up the scheme and calls its b (read). b(protocol) calls its a (write). This matches HeroAttr.

A round-trip test should serialize through both registered schemes and check that the fields survive. It should also check that b() resets the teamId isset flag and sets teamId to 0.